The PresentationServlet code carries locals that are declared but never read, or assigned and then never used. In the main request method these are start and window. In the view-conversion method they are viewObject, viewConverterClass, viewConverter and viewConfig. In the page-info setup, contentName is assigned but never read. These raise compiler and static-analysis warnings and mislead readers. They should go, with no change in behavior.

In the main request handling method, start and window are declared as null alongside the other working variables, and I need to confirm that neither is ever read or assigned later in that method. The view-conversion method declares viewObject, viewConverterClass, viewConverter and viewConfig next to viewMapping, and only viewMapping looks to be used. I'll check that the other four are never assigned or read further down. In the method that fills in window info, contentName gets page.getContentComponent().getName() and is never used. The only thing lost by dropping it is a getter call, which probably has no side effect, but I should confirm that.

I'm choosing to delete these rather than put them to use. Nothing in the surrounding code needs their values, and wiring them in would change behavior. This matches the same kind of cleanup going on elsewhere, where redundant temporaries and casts are being folded away. The risk is a declaration that is actually used far below the hunk, which the compiler will catch. Existing request-flow tests should pass unchanged. Ideally one test checks that the window still gets the same application, flow and page names.